The pet manifest serializer does not fit the kotlinx.serialization library it runs under. Its `serialize` method does not accept the library's own `Encoder`, so the library cannot call it. It also reads the child-serializer table from `PetManifest` under a field name that does not match, and it passes the decoded resource version to the constructor without the type that constructor expects.

A pet package from the server (claim, manifest with its actions, speech file) should decode into a `PetManifest` and encode back out through the real library. Pet resources cannot load until this works.

Right now `serialize` takes a `u_2` and is marked `@Override`, but the library's `KSerializer.serialize` takes a `kotlinx.serialization.encoding.Encoder`. So the method overrides nothing and the library never reaches it. The class also reads `PetManifest.$childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. The field the code needs to read is `childSerializers`, and I should check that `PetManifest` really declares that name. In `deserialize`, `resourceVersion` reaches the `PetManifest` constructor untyped. The constructor probably wants an `m8.JsonElement`, so I cast it at that call.

For `serialize`, I could rewrite the body to call the library's `CompositeEncoder` methods directly, but that touches every write and risks mistakes. Instead I change the parameter to the real `Encoder` and wrap it with `u_2.of` on the first line. The body then keeps using `a`, `u` and the other wrapper calls unchanged, and those calls forward to the real encoder and composite encoder. One subtle point: the wrapper's `w()` asks about `shouldEncodeElementDefault` for the element after the last one written. Any default check in the body therefore has to follow the write of the preceding element in order, and I need to confirm the body does. `PetActionSerializer.serialize` has the same signature problem, so it gets the same fix, because the manifest writes its actions through it.

A test should build a claim JSON carrying a manifest with `format`, `assetVersion`, `resourceVersion` and actions, plus a speech file. It should parse the package and assert the decoded fields. It should also cover a bad format or a bad speech probability throwing. Encoding a manifest back out and comparing it with the input would cover the `serialize` path.